The staff collection-use list still builds its request from the old staff-collection-use URL constant, while the rest of the accessory screens are moving to constants named after the server methods they call. This list should follow the same convention so it keeps loading once the old constant is gone.

Today `loadData` in `StaffCollectionUseFragment` starts its URL with `ConstantValue.STAFF_COLLECTION_USE_URL`. It then appends the service space id, serviceNetworkId, userId, serviceNetworkType, producttype, condition, pageIndex and a fixed pageSize of 20. The sibling screens are switching to method-named constants: the return fragment to `getStaffRefundBySearchKey`, the booking types to `getCustomerSubscribeCategorys`, and the stock order calls to `getStockOrder` and `deleteStockOrder`. The collection-use list is the matching staff "use" query, so I point it at `getStaffUseBySearchKey`.

I only swap the prefix. The query tail and the `sendRequest` call stay exactly as they are. That only works if the new constant still ends by naming the first parameter, since the service space id is appended directly after it. I still need to check that in `ConstantValue`, and that nothing else refers to the old name. A test should build the URL for a known page and filter and confirm that the endpoint and parameter order are unchanged.